The crystal ledger and the guessing hub can only be reached by launching those screens directly. There is no tap path to them from the app. The mining screen needs a way into the crystal ledger, and the Me tab needs a row that opens guessing. Users can then find both, and tests can drive them the way a user would.

In WKFragment, the header view wires a few TextViews for navigation. The jieli view, for example, opens LyAccountActivity through its static start helper. Nothing opens JJAccountActivity, and that activity has no start helper. I'm adding one, the same pattern as LyAccountActivity.start, so the fragment calls it the same way. In the fragment I'll look up R.id.jiejing in headView and give it a click listener that calls JJAccountActivity.start(context). Keeping it inside the header setup next to jieli matches how the other rows are built. A separate listener class would be out of place here. The layout needs a jiejing view in the header, and that still needs a look.

On the Me side, MeFragment gets a meJcLL row bound to R.id.me_jc. It goes through onViewClicked and is detached in unbind like the account row. Account 11000000000 already hides the mining and found tabs, so the test should also check that me_account and me_jc are GONE for that account. The ledger and guessing tests should reach their screens through these taps instead of building the activities directly.